Visibility calls in CustomerEmailFragment pass the raw integers 8 and 0, and the media adapter does the same, so readers must remember what the numbers mean. The wanted outcome is the same behaviour with the intent readable at each call.

Right now CustomerEmailFragment sets the empty view's visibility with bare integers inside the LiveData observer's onChanged: 8 when the Boolean is true, meaning there are items, and 0 otherwise. It also hides the fab with 8 during view setup. An inline comment explains what true means and that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they depend on that comment and on the reader knowing the framework's numbering. A typo such as 4 would silently become INVISIBLE, which lays the view out differently.

I am replacing each literal with the named View constant. These compile to the same values, so behaviour does not change. I prefer this to adding local aliases because the framework already provides the names. The comment in onChanged becomes partly redundant, though it still explains what true means. View must be imported here, which it probably already is, given that view.findViewById is used. MediaAdapter2 gets the same substitution. A test only needs to confirm that the empty view is GONE when there are items and VISIBLE when there are none, and that the fab stays GONE.